When the campaign room opens, its briefing appears, but enemies already start spawning behind it, so the player loses ground before reading it. The spawner should stay paused until the briefing is acknowledged. After that, coming back to the room should show the "Paused" prompt.

Right now the resume path in Garage shows the pause dialog only when ObjectSpawner.isPaused and isUser are both true. In every other case it sets ObjectSpawner.isPaused to false. On a first entry isUser is not yet true, so that else branch unpauses the spawner while the briefing dialog is still on screen. The comment there even says the spawner "resumes straight away". The briefing's positive button already dismisses the dialog and clears isPaused, so it is the natural single place to release the spawner.

I'll drop the else branch. The briefing button will also set isUser = true, so later resumes in this instance get the "Paused" dialog. One thing still needs a look: every place that sets isPaused to true while isUser is false must also show a briefing. Otherwise the spawner could stay paused with nothing to release it. A test should check that isPaused is true while the briefing is up and false after BUTTON_POSITIVE. It should also check that a pause/stop/restart/resume cycle shows "Paused" with the spawner paused until that dialog is confirmed.